The favorites screen builds its tab fragments and forwards the manage button to the current tab through explicit casts to MainFragmentBase. These casts hide type mismatches until runtime. The fragment classes and the fragment list should be typed so these calls need no casts.

Right now the screen instantiates each entry of fragmentClasses with newInstance() and casts the result to MainFragmentBase. The R.id.btn_manage branch also casts fragments.get(currentTab) before calling actionPerformed(406323221). The casts are there because the collections are declared loosely, so the compiler only sees a generic object. A wrong entry would throw a ClassCastException at runtime that the Throwable catch only logs before skipping the entry, instead of failing at compile time. I could keep the casts and live with the warnings, but the better fix is to tighten the declarations. fragmentClasses should hold classes bounded by MainFragmentBase, and fragments should be a list of MainFragmentBase. Then newInstance() and get() already return the right type.

Those declarations probably sit elsewhere in this class and still need adjusting. Any other code that fills or reads these collections needs a look too, so it stays type-correct. Instantiation stays inside the existing Throwable catch, so failure handling does not change. Compiling without cast or unchecked warnings is the main check. A test should confirm that pressing manage still calls actionPerformed(406323221) on the fragment of the current tab.